The animation constructors take cryptic parameters named d, t, r and rev. Callers and IDE hints can't tell that these mean delay, duration, repeat and reverse. Rename them so the signatures explain themselves, across the rotate animation and its sibling animation classes, with no change in behavior.

QBVRRotateAnimation has three constructors. Each takes (d, t), optionally with (r, rev) or a target, and forwards them unchanged to QBVRAttributeAnimation. The base class stores d as delay and t as duration. Its own doc comment has to spell that mapping out, which shows the names don't carry their meaning. I'm renaming the parameters to delay, duration, repeat and reverse in the rotate constructors and doing the same in the alpha, scale, move and group animations. In the base class the new names shadow the protected fields, so its assignments have to become this.delay, this.duration and so on. The same goes for QBVRFrameInfo's duration. That base-class doc comment can then be reworded.

Renaming parameters doesn't change any signature types, so existing callers compile unchanged. The target constructor still reads target.getRotation() into startRotation, and its non-null requirement stays as it is. The risk worth testing is the shadowing: a missed this. would silently leave a field at its default. A test should construct each variant and check that delay, duration, repeat and reverse hold the values passed in.